In the factory that builds a PeopleStore, the parameter and field names no longer match what they hold. The provider for the TagStore is called configProvider, and the provider for the AssetEntryManager is called assetProvider. Anyone reading or wiring this factory has to check the generic types to see what each argument is, and "config" is plainly wrong. The names should follow the types they provide, the same way coverDaoProvider and peopleDaoProvider already do. Behaviour, construction order and the public signatures' parameter order must stay exactly the same. This is a readability fix only.

PeopleStoreFactory implements Factory<PeopleStore> and holds four providers: coverDaoProvider, peopleDaoProvider, configProvider and assetProvider. The constructor, the static create method and the static newInstance method all take them in that order. get() delegates to newInstance, which calls get() on each provider and passes the results to the PeopleStore constructor. The first two names follow the type they provide. The last two do not. configProvider is a Provider<TagStore>, which probably survives from an earlier time when this slot held configuration. assetProvider is a Provider<AssetEntryManager>, which is close but inconsistent.

I'll rename them to tagStoreProvider and assetEntryManagerProvider everywhere they appear in this class: the field declarations, the constructor parameters and assignments, the get() call, and the parameters and bodies of create and newInstance. I considered touching only the fields. That would leave the public static methods advertising the misleading names to callers and IDE hints, so all three signatures get the same treatment. The Javadoc on newInstance ends by mentioning a "manager", which reads fine with the new name, so it doesn't need rewording.

Java parameter names are not part of the binary signature. Parameter order and types stay the same, so callers of create, newInstance or the constructor need no changes. Any code that uses named-argument tooling or reflection on parameter names would notice, and that is unlikely here. The fields are private, so nothing outside the class can reference them. I still need to check that nothing else in the project generates this factory or relies on textual field names, and that no sibling factory follows the old naming and should be aligned too.

There is no behavioural change to test. An existing or simple test should still pass: build the factory with stub providers and confirm that get() returns a PeopleStore built from each provider's value in the order coverDao, peopleDao, tagStore, assetEntryManager. That pins down that the rename didn't accidentally swap arguments in the PeopleStore constructor call.